The chip-compose test gets its catch from a shortcut round that the room screen never takes part in. So the screen's chip counter is never checked. That counter shows how many chips of a fragment doll the player holds out of how many compose it, and it should update when a caught chip lands on it. The test should play a real round with the room's own start, arrow and catch buttons. It should see the counter start empty, then see it go up by one after the result dialog closes, and only then go on to the dolls page.

Today the test logs in and calls RoundPlayer.play("2021", "9021", true), which plays a round behind the screen. It then opens My Dolls and checks the 娃娃碎片 tab for 碎片小熊. Nothing in that path opens room 2021's live screen, so the counter view (R.id.a9d) and the fly-to-counter step after the result are never exercised. The dolls page can look right while the room's counter is broken. The FanShang test has the same gap and now moves to entering the room and catching with the buttons. RoundPlayer has gained enter(roomId) and catchWithButtons(room, roomId) for that, so I use them here too rather than writing my own room setup.

The plan is to enter "2021" and wait until the counter reads "0/2" before anything happens. Then I press start (R.id.a04) and wait for the balance text "90", so I know the round started and was charged. Next comes catchWithButtons, then a wait for "再来一局" to show the result dialog is up. I print screenTexts in the failure message for that wait, since it is the likeliest step to hang. The chip only flies once the result is closed, so I look up the SuccessFailNewDialog among the room's fragment dialogs and click its close view (R.id.oo). After that the counter must read "1/2".

The compare uses contentEquals against getText(), because the counter may hold a Spannable rather than a String. The rest of the test, opening the dolls and checking one chip is not enough to compose, stays as it is. The test should pin down two things: the counter starts at 0/2, and it shows 1/2 after the close.